The time-zone adjustment for CQL TIME values is written out by hand in many places. Every TIME branch that handles a trailing offset with a hyphen, an offset with a plus, or no offset at all repeats the same millisecond-shift, wrap-to-day and keep-the-nanoseconds arithmetic. This happens across several binding paths and in a second class of the same name. The copies can drift apart, and a fix to one is easily missed in the others. I want a single shared definition of this calculation that every TIME path uses. The bound values must stay exactly the same.

At present every TIME branch parses the quoted text with TypeCodec.time() into nanoseconds of the day. When timeZone is not null, it passes the millisecond part (nanos divided by 1000000) to DateStringConvertUtil.getAdjustedTime with isReadingFromDB set to true. It then takes the epoch millis of the returned Calendar and reduces them with Math.floorMod by 86400000 so the result stays inside one day. Finally it scales the result back to nanoseconds and adds the original sub-millisecond remainder. The same two lines appear in three branches (hyphen offset, plus offset, no offset) in each of several methods. Those methods build a plain object, set the value on boundStatement, set it on valueObject, and set it on udtValueToMap. The other StatementInputParametersBindUtil carries the same expression folded into a single line.

Nothing computes the wrong value today. The problem is that one formula lives in many copies. The floorMod, the scale factor and the remainder term are easy to mistype, and any future fix to how a time of day wraps would have to be made identically everywhere. Because the other class uses the same arithmetic, the copies are not only local to this file.

I am putting the shared calculation in DateStringConvertUtil, right next to getAdjustedTime, as a public static method. It takes the zone, the nanoseconds of day and the reading flag, and returns adjusted nanoseconds. A private helper in this class would be the obvious first idea. It would not serve the second class, though, and the calculation is about time zones, not about binding. The call sites then become one assignment each. The timeZone null check and the value of true for the flag stay with the callers, so each call passes the same arguments as today.

The body has to be the existing expression moved over unchanged, so behaviour is identical. Math.floorMod keeps a shift that crosses midnight backwards from going negative, and it wraps a forward shift past the end of the day. The remainder term uses %. That is fine because the parsed nanos-of-day should not be negative. The sub-millisecond digits are carried through untouched and never pass through the Calendar. I am also updating the comment above the TIME case so it names the new method and no longer mentions the millisecond detail that has moved into the helper.

Beyond the call sites, once the inline Calendar variables are gone I need to check whether Calendar is still used elsewhere in this file. If it is not, the import becomes unused. The other class's two call sites switch to the same helper. I will also keep the helper's Javadoc honest: it applies getAdjustedTime to the millisecond part, keeps the result within the day, and preserves the nanoseconds.

A test should pin down that the helper returns the same value as the old inline expression for a few zones. It should cover a shift that wraps past midnight in each direction, and show that a value with non-zero sub-millisecond nanoseconds keeps those digits exactly. At the binding level, I would bind a TIME string with a hyphen offset, with a plus offset and with no offset, both with and without a timeZone. Then I would check that the long reaching setTime matches what the old inline code produced.